Our data-binding classes use several different ClickHandler types from different packages, and their listener callbacks have different names (onCallbackClick, _internalCallbackOnClick). The payment screen binding should use the same shared click listener and callback name as the other bindings, so click routing is consistent.

PaymentScreenBinding implements ClickHandler.Listener from app.ui.click and receives clicks in onCallbackClick(int sourceId, View). It reads the payment handler at click time, so a later setPaymentSummary takes effect without reattaching listeners, and a click while the handler is null does nothing. The other bindings are moving to one click listener class. That class forwards View.onClick to a Listener method called onClick(int sourceId, View), using the sourceId it was built with. So this binding has to import that class in place of app.ui.click.ClickHandler and rename its override to onClick. The sourceId branches and the null-handler behaviour stay as they are.

A plain rename is enough because the new listener's method has the same signature. The places where this file builds its click handlers probably resolve through the import, but they still need a look. Any remaining uses of app.ui.click.ClickHandler elsewhere also need checking.

A test should click the view wired to source 1 and check that the current handler is called. It should then clear the handler and confirm that a click does nothing. Finally it should set a new summary and confirm that the next click goes to the new handler without any rebinding.